Reprinting a receipt from the transaction report opens a malformed invoice address: the invoice base URL from Remote Config already ends in "/", so an extra slash slips in before "invoice". The receipt should load exactly the base followed by invoice/struk/<reff>?lite=true.

StrukFragment builds the page as "%s/invoice/…", with the base taken from ConfigSession under "prop:conf:url"/"invoice". Invoice bases end in "/", so the result has a doubled slash. The report test only checks that the loaded URL ends with "/invoice/struk/${t.reff}?lite=true", which still passes with the double slash, so it hides the bug. I'll make StrukFragment join with "%sinvoice/", trusting the trailing slash the way the other invoice links do. I won't strip or normalise slashes. The downside is that a base without a trailing "/" would now lose its separator, so the comment needs to state that rule. The MessageSender relative-URL check has a related joining bug: its || condition treats any first URL without "https" as relative. It should use && so only URLs lacking "http" get the base prepended.

In the test I'll assert full equality against server.url + "invoice/struk/${t.reff}?lite=true", assuming the stub server's url ends in "/". That pins both the single slash and the exact path and query. The existing check that the page text contains "LUNAS" stays as it is.